The activities in the app look up their views with explicit casts on every findViewById call, for example casting to Button, TextView, CircleImageView, WebView, LinearLayout and Toolbar. The IDE and lint flag each of these casts as redundant, and the cast types must be kept in step with the field types by hand. The aim is to remove that noise from CaptureShareActivity and the other activities that do the same, so the view setup reads cleanly and the warnings go away. Nothing the user sees should change. Every view should be found, typed and wired to its listener exactly as before.

In CaptureShareActivity's setup code, each field is assigned from findViewById with a cast in front: the copy and share buttons, the content and URL text views, the CircleImageView, the rule WebView, the rule LinearLayout, and the share-rule button. initToolbar does the same with a cast to Toolbar. These casts date from when findViewById returned a plain View. The generic version returns whatever type the assignment target expects, so the cast adds nothing. The warnings are probably from lint reporting them as redundant.

The fix is to drop the casts and let the type come from the field or local variable. I'm not adding a binding layer or a helper method, because that would be a much larger change for the same result. Behaviour stays the same. The calls still use the same ids and assign the same fields. The setOnClickListener calls that follow are untouched, as are setSupportActionBar and the getSupportActionBar calls in initToolbar. One edge case is a declared type that doesn't match the real view in the layout. Today that fails with a ClassCastException at the cast. Without the cast it should still fail at the assignment through the generic return type, so a mismatch isn't hidden. The ids and field types aren't changing, so this shouldn't come up.

The same cleanup applies to SnsActivity, SortInfoActivity, NewGlobalSnsActivity, NewFriendSnsActivity and others, including custom types such as ClearableEditText and FloatingActionButton. The project's compile SDK and support library still need a look to confirm they provide the generic findViewById. A build and a launch of each affected screen, clicking the wired views, is enough to confirm nothing changed.